With tab recording switched on (`tabRecord` set to 1), a call that records no tab should record nothing. It should not fail, and it should not wipe the tab the user last picked. Then a restarted main screen still comes back to the right tab.

The existing `MainActivityTest` case sets `tabRecord` to 1 and clicks the `SMALL_VIDEO` tab. It then pauses, stops and destroys the first activity and builds a fresh `MainActivity`, which exercises the record-and-restore path. What it never covers is `TabRecordManager.recordTab` being handed null. If that path throws or overwrites the stored value, the restart lands on the wrong tab, or the app crashes. Which of these the manager does today still needs a look in its own code, which probably changes alongside this.

I am keeping the test change minimal. Right after the real click, and before the first activity is torn down, I call `TabRecordManager.getInstance().recordTab(null)` on the shared instance. That way the restart exercises exactly the state a stray null call would leave. I am not writing a separate test for null, because its observable outcome is the same restart the case already performs. The test should pin down two things: the null call does not throw, and the restarted activity still reflects the `SMALL_VIDEO` choice rather than a cleared record.